The test setup that acts as "another user's phone" is inconsistent. Some tests hand-build URL-encoded form strings, others read the login token from the app's own stored preferences, and others go through a separate API helper. Each test should set up its server-side data the same clear way, so it does not depend on the app's own login state or on hand escaping.

In IncomeTest, the paging test calls backend.login for the anchor. It then sends ten cashIn requests with a hand-built form string. The "@" is escaped by hand as %40, and the token comes from SPUtil.getInstance().getToken(), which is the app's own stored login. This ties the test's server-side setup to the app's preferences. It also leaves encoding to each caller. Backend.post is gaining a varargs key/value form that URL-encodes each value. Backend also gains token(mobile), which logs in through the API with the SMS code and returns the token.

So this test can fetch the token once with backend.token and pass plain pairs such as "collectAccount", "xiaolu@example.com". Encoding of the "@" is then left to post. The SPUtil import goes away. Any other caller of the old single-string post must move to the pair form, and MsgTest, PushTest and YueTest are changing alongside. The test should still check that tvRemain reads "310" after the ten cash-ins.